In WyfcFragment, the parameter of updateContentList and initRecycleView is called recommendData. That name suggests a recommendation feed, but the method takes any page of NewsInfo. ZxdtFragment has the same methods with the same misleading name. Both fragments should use a neutral parameter name so a reader does not assume a special data source. Behaviour must not change.

updateContentList takes a List<NewsInfo> and branches on the adapter. If mZxdtAdapter has no data, it hands the list to initRecycleView, which builds a new ZxdtAdapter with the item click listener. Otherwise it calls setNewData when page is 0 and addData when it is not. Nothing in that logic is about recommendations; the list is just whatever page the request returned. So recommendData misleads, most likely because the name was carried over from elsewhere. I'll rename it to list in both methods, and make the same rename in ZxdtFragment, whose methods have the same shape.

This is a rename only. Both parameters are local to their methods, and the existing comments about page still being the request value and about the adapter swap dropping the empty view stay true. I'll keep those comments. I'm not touching the known quirk that items in the initial adapter from initUI are not clickable; it is out of scope. I'll check that no other local in these methods is already named list so nothing is shadowed. There is no behaviour to pin down with a new test; a compile plus the existing list-loading checks is enough.